The cloud access presenter gets its user-facing strings from a separate holder class, app.resources.StringRes2. These strings are the wait message, the exit-confirmation text, the confirm and cancel buttons, and the device-init success toast. Other presenters use their own StringRes2 variants under different packages. This scattering makes string lookups inconsistent and hard to maintain. The presenter should take these strings straight from the app's generated resource class, com.mm.android.DMSSVDP.R, like the other presenters being brought into line. The dialogs, buttons and toast should show the same text as they do today.

Right now CloudAccessPresenter imports app.resources.StringRes2 and passes its fields wherever a string ID is needed. In setFlags those fields feed showProgressDialog with common_msg_wait. In close() they set the CommonAlertDialog message (init_device_cloud_exit_tips) and the positive and negative buttons (common_confirm, common_cancel). In onCloudAccessResult they feed the getString call behind the device_init_succeed toast. Other presenters point at app.resources4.StringRes2 or res.StringRes2, so the same idea lives in several holder classes. That is why I want a single source.

The simplest fix is to import com.mm.android.DMSSVDP.R and use R.string.<name> with the same names. I could keep a StringRes2 holder and just re-point it, but that keeps an extra layer for no benefit. The generated R class is what Android tooling already checks, so a misspelled name fails at compile time. For that check to pass, each of the five names has to exist as a string resource in that package. That still needs a look in the resources. I'm assuming the StringRes2 fields held the same IDs or text, so what users see should not change.

Nothing else in the presenter's logic changes: the task arguments, the isCloudFlow branch and the 20000 duration passed to showToastInfo all stay as they are. Other presenters such as DoorPushPresenter and ScanPresenter, as well as PushConfigActivity, move to R the same way. Once nothing references the StringRes2 classes, they can probably be deleted, but that needs a search first. A test should check that the progress dialog, the exit dialog's message and buttons, and the success toast resolve to the expected localized strings.